Tapping the KNET logo on the POI detail screen while online opens a broken page. The fetched token is used as the whole page address, so no real page loads. The tap should open the configured website verification page with the fetched token attached.

Today the WIDGET_ID_IMG_KNET_LOGO handler does something only when the phone is online and mWebsiteVerifyPage is not empty. In that case it shows a progress dialog and calls getNetStoken for mPoiInfo.uid. On success (errCode 0 and a non-empty token) it passes netStoken alone to CldUiClaimUtil.jumpToWebPage. The token is not an address, so the web view gets nonsense. The code already requires mWebsiteVerifyPage to be non-empty, but it never uses that value, which shows it was meant to be the base.

The fix is to pass mWebsiteVerifyPage + netStoken and update the comment above the check to match. This assumes the configured page ends so that plain concatenation works, for example with a query parameter ready for a value. I still need to check how mWebsiteVerifyPage is filled in. A test should check that a successful callback opens exactly the verify page followed by the token. It should also check that an error code, an empty token, or an empty verify page opens nothing.